The stubbed backend data behind the client and screen tests is too thin. The org chart has a single root, the colleague list is short, and the news screen has one group. I want richer sample data so the tests exercise several roots, longer lists and multiple groups.

Right now the org chart test reads the level of each executive entry and expects the sequence 0, 1, 2, 1. That means one root with a small subtree, so nothing checks that the client handles a second top-level entry after returning from a deeper level. The colleague info string has three names. The news screen's expandable list has one group. I will probably extend the stub fixtures with another root-level executive, one more colleague and a second news group. That fits better than building special-case fixtures per test, because all the existing tests then run against more realistic data.

Once the fixtures grow, the assertions have to follow. The levels become 0, 1, 2, 1, 0. The first colleague entry's info gains "Hugo Moreau" at the end. The news group count goes from 1 to 2. I keep the rest as it is: the first executive stays "Anne Martin", there are still 2 colleague entries, the company names and the first group's 2 children stay put. Those asserts confirm that the added data only appends and does not reorder anything.